The native backup ad never shows even when a backup ad has been loaded and cached. Once a cached backup ad is shown, it is also not cleared from the cache. The backup should display whenever an ad for its ad unit is cached, and that cache entry should be cleared after use.

In the backup branch, the code checks `cache.containsKey(backupItem)`. Here `backupItem` is the config item name, such as the "native_backup" entry. The cache is probably keyed by ad unit instead, because later in the same block `backupUnit` is what the loader works with. So the lookup misses, and the backup path is skipped even when an ad is loaded. After `backupLoader.show(nativeAdView)`, `cache.remove(backupItem)` has the same mismatch and leaves the used ad behind.

I'll resolve the item to its ad unit with `adItems?.get(backupItem)?.adUnit` for the check, and remove by `backupUnit` after showing. I'm not renaming the cache keys, because other code that fills the cache probably depends on them; that still needs a look. If `adItems` is null or the item is missing, the lookup falls back to an empty string, and that key should never match. A test should show that the backup displays when the cache holds an entry under the backup's ad unit, and that the entry is gone after it is shown.